When the site refuses the login token, the login page still closes as if the user had logged in, yet nobody is logged in and the bad token stays stored. The page should instead stay open, report that the login failed, and drop the token. The user can then log in again or leave with Back.

In the background task's onPostExecute, the activity calls terminateActivityOnUiThread(false) and then saves the current user, whether or not userInformation came back. When the site refuses the token, the fetch returns null. The page closes anyway, no user is set, and the stale token stays stored, so later attempts probably reuse it. I'll check for a null userInformation first. In that case I call forgetLoginToken, clear newLoginToken, show error_login_failed as a toast, and return without finishing. I don't finish with an error result because the user should be able to retry in the same page.

Separately, the HTTP client that fetches user information never shuts down its connection manager on any path. A finally block that calls shutdown covers both the success path and the exception paths. A test should feed an expired cookie and then check several things: the activity is not finishing, the toast text is error_login_failed, getLoginToken returns null, and no user is logged in. A following valid web login should then finish the activity and log the user in.